Event dates sometimes show the wrong relative label, such as "Yesterday" or another label one day off. This happens when the date range crosses a daylight saving change. Labels like yesterday should always match the calendar day difference, whatever the clock shifts are.

`formatDate` truncates both the event date and the current date to midnight with `DateUtils.truncate(..., Calendar.DATE)`. It then integer-divides the millisecond difference by 24 hours. The old comment describes truncation toward zero, but midnight-to-midnight across a DST transition is 23 or 25 hours. A 23-hour gap truncates to 0, so yesterday or tomorrow becomes "today". Spans of several days shrink the same way: a 47-hour gap becomes 1. The later `diff == -1L` style comparisons then pick the wrong label.

I'll convert the difference to double, divide, and use `Math.round`. This gives a Long, so the existing Long comparisons still work. Since both ends are midnights, the error is at most an hour, and rounding is always exact. I could count calendar fields instead, but rounding keeps the structure intact. A test should pin a timezone with DST, use a mocked `clock`, and check that yesterday and tomorrow come out right across both the spring and fall transitions.